The download relay, like several screens in the app (user task search, correspondence form, folder search), refers to its reactive types and operators through short, unclear names such as o_2, c_2, a_2, X, F, b0 and j0. Nobody can tell at a glance what the pipeline does, how it is threaded or how it is cancelled, so it is risky to change. Rewrite it against the public, readable RxJava 3 API, so that the types and operators are named for what they are. Behaviour must stay exactly as it is today.

The relay holds a Lazy that builds a subject of single-valued requests the first time publish is called. Building it also subscribes a pipeline and stores the resulting handle in the disposable field through setDisposable. The pipeline moves work onto a background scheduler. It flat-maps each request into an observable through mapSingle, with the flags true and 2. It turns errors into an empty result through emptyOnError and logs each result through logDownload. dispose calls a method on the stored handle only if one exists, so it does nothing before the first publish. Every reactive type and operator in this chain uses an unclear short name, and that is the whole problem: the logic is fine, but it cannot be read.

The fix is a name-for-name translation to RxJava 3, using the same mapping the other screens are getting so the codebase stays consistent. o_2 becomes Single, l_2 becomes ObservableSource, c_2 becomes Disposable, and the subject type a_2 with its factory H0 becomes PublishSubject with create. On the subject, X becomes observeOn, and the scheduler accessor becomes Schedulers.io(). F with (mapper, true, 2) becomes flatMap with delayErrors and a max concurrency of 2, b0 becomes onErrorResumeNext, and j0 becomes subscribe with a consumer. The smaller calls map the same way: e becomes onNext, i becomes dispose, and O becomes toObservable. I could wrap the types or add a façade, but the other files move straight onto the library types. A plain rename keeps this class in line with them and adds nothing new to learn.

The main risk is getting an overload wrong, because the chain works on a raw PublishSubject. The lambdas receive Object and cast, as they do now. flatMap has several overloads, and the one I need takes a mapper, a boolean and an int, so the true and 2 keep their current meaning. onErrorResumeNext in RxJava 3 expects a function from Throwable to an ObservableSource. I need to check that emptyOnError returns something that fits that signature, because its body is outside the part I am touching. The lazy semantics must not change. The subject and its subscription must still be created only on the first getValue, and dispose must stay a no-op until then.

Beyond this class, every caller of publish must now pass a Single<String>, and anything reading the subject's generic type sees PublishSubject. The build probably needs RxJava 3, and RxAndroid for the main-thread scheduler used elsewhere, declared as dependencies. I still need to confirm that. The other screens are being converted the same way, so the whole project must compile with no leftover references to the old names.

A test should pin down several things. Calling dispose before any publish does not throw. Publishing a few successful singles logs each result. A failing single does not crash the subscriber. Calling dispose after a publish stops later results from being logged. Publishing several slow singles should show at most two running at once, and that their work runs off the calling thread.